The message classes still serialize through the in-house MessageCodec/MessageReader layer. The networking code should use libGDX's Json instead. VersionMessage needs to move over too, so it keeps sending and receiving its version string only when the message's status is 1.

Right now VersionMessage overrides writeFields and readFields from VariantMessage. It writes the version with codec.writeField only when variant == 1, and reads it back through reader.getField("version"). Sibling messages such as CreditsMessage, ItemListMessage and UserDataMessage are moving to libGDX Json, so this class has to follow. It would probably stop compiling once the base class overrides write(Json) and read(Json, JsonValue), and once the discriminator field is called status rather than variant. I'll mirror the siblings: call super, guard on status == 1, and use writeValue("version", version) and readValue(String.class, null, reader.get("version")).

In the other statuses no version is written and none is read, so version simply stays as it is. The argument order flips from value-first to name-first, so I need to be careful not to swap them. A round-trip test should check two things. With status 1, the version should come back intact. With any other status, no "version" key should appear in the output.